When live ID verification fails, the user can be stuck: the back button may stay unresponsive after the error. A null error response also crashes the screen instead of closing it. After any failure, back should work again and the screen should close cleanly.

Today showError takes a nullable ErrorManager.ErrorResponse and clears inProgress so the user can leave. It does not restore backButton's clickability, though. The back button is probably made unclickable while a verification request is running, so clearing the flag alone leaves the on-screen control dead. I'll set backButton clickable again right next to the inProgress reset, so both are restored on every error path, including the offline retry dialog.

In the fallback branch, errorResponse.getMessage() is called even though the parameter is nullable, so a null response throws before setResult(NO_RESULT) and finish() run. I'll show the toast only when errorResponse is non-null and always finish with NO_RESULT. That is better than inventing a generic message here. The earlier specific-error checks probably already handle null, but that still needs a look. Tests should cover showError(null) finishing with NO_RESULT without a crash, and the back button being clickable after an error.